Several screen tests each carry their own private copy of the same helpers. One simulates a finger drag on a view, and another runs a local command such as ffmpeg or ffprobe and reads its output. The copies have already drifted. One drag helper does not idle the main looper afterwards. One way of running a command ignores the exit code, so a failing ffprobe or ffmpeg yields garbage instead of a clear failure. These helpers should live once in the shared test support class, with consistent behaviour, so every screen test uses the same drag and checked command run.

The shared TestState class already holds what outlives a test and the common steps: taps, waits, list rows, pages and toasts. The video edit test has its own drag, which works with fractions of the view's size. It dispatches DOWN, MOVE at t+50 and UP at t+60, then idles. The photo editor test has a horizontal-only drag with 10 ms steps and no idle. The video test's private run merges stderr, checks that the exit code is 0 and returns the output bytes. The music album test starts ffprobe and ffmpeg by hand and never checks the exit status. So a broken probe there surfaces later as an odd index or parse error.

I'll add a pixel-coordinate drag(view, x0, y0, x1, y1) to TestState with the video test's timings and the trailing idle(). Pixels are the general case. The video test keeps its fractional wrapper, which converts and delegates, and the photo test switches its calls to pass y twice. I'll also add run(String...), which merges stderr into stdout so a failure message carries ffmpeg's complaint. It fails through assertEquals with that output when the exit code isn't 0. Reading with readAllBytes is simpler than a ByteArrayOutputStream. I read the output before calling waitFor so a full pipe can't block the process.

The callers then change. The music album probe splits the trimmed output on newlines instead of reading lines, and its frame grab returns run's bytes directly. The class comment changes to mention drags and pages. The photo test's drags now idle the looper and use the longer timings. Its existing assertions on painted pixels should show whether that still holds.